The comment like handlers in CommentItemHolder still check connectivity through an older networking helper. Other presenters are moving to a single shared base-library network check, and this holder should use the same one. That way one connectivity check governs whether likes on comments are allowed to proceed.

Right now CommentItemHolder imports NetworkUtils from base.library.util.network. In two click handlers, when the comment has no interaction flag yet, it calls isNetworkAvailable(). If that returns false, it shows a long toast with resource 2131689758 and returns before liking. Other presenters, such as MyLikedVideoPresenter, CommentReplyPresenter and UgcFeedPresenter, are switching their own NetworkUtils imports to com.alronor.base.util.NetworkUtil and its isConnected(). This holder should follow. Otherwise the project keeps several connectivity helpers, and the old package may be going away.

The fix is to swap the import and call NetworkUtil.isConnected() in both branches. The toast, the early return and the flag check stay as they are. I'm assuming isConnected() means the same thing as isNetworkAvailable(); I should confirm that in the base utility. I also need to check that nothing else in this file still refers to NetworkUtils. A test should show that while offline, tapping like on an unflagged comment shows the toast and records no like.